When the screen showing the question lists is rebuilt by the system, for example on a configuration change, the app fails to restore the question fragments. After recreation, the unsolved questions list should come back and load its questions again, just as it does the first time.

Right now QuestionFragment has only a constructor taking height, width and status, and it stores them in final fields. When Android recreates the activity, it re-instantiates fragments through a no-argument constructor. Since there isn't one, restoring fails, and even with one the three values would be lost. I'll add an empty public constructor and have the existing three-argument constructor put the values into the arguments Bundle, which survives recreation. In onCreate I'll read them back into fields that are no longer final. Plain fields would not survive the restore, so the arguments route is the standard one. I'm keeping the three-argument constructor so callers don't need to change.

A Robolectric test should build the questions activity, recreate it, take the unsolved fragment and wait until its list reaches five questions. That shows the restored fragment got its parameters and actually loads data.